The image picker helper no longer compiles against the updated picture-selector library. In every place where we build a PictureSelectorStyle, the bottom bar's flag that turns off the count tip on the complete button and the main style's localized "complete (n)" select text are written in a form the new library version rejects. Every picker entry point in this helper breaks: image, video, mixed and the standalone style builder. The selectors should build again, with the same look as before: white text, our custom select button background and our own complete-count string, and no extra count tips on the bottom bar.

Each entry point in PictureSelectUtils creates a PictureSelectorStyle and sets its bottomBarStyle to a BottomNavBarStyle with bottomPreviewNormalTextColor white, sometimes bottomPreviewSelectTextColor white, and completeCountTips set to false. It sets selectMainStyle to a SelectMainStyle with selectText set to R.string.select_image_complete_num, white text colors and R.drawable.pc_select_btn as the button background. These are Kotlin property assignments on Java classes, so they only resolve when the Java getters and setters follow the JavaBean shapes Kotlin maps to synthetic properties.

The updated library probably changed those accessors. For the boolean, Kotlin only exposes a synthetic property for an is-prefixed getter under the is name, so completeCountTips no longer resolves and the property has to be written as isCompleteCountTips. The select text setter is probably overloaded now, or has no getter with a matching type, perhaps one version taking a String and one taking a resource id. A synthetic property needs a single unambiguous getter/setter pair, so plain assignment stops working. The fix is to call setSelectText with the resource id directly.

I could wrap these in an extension helper or a shared style factory, but the task is only to get the build working, and the six copies match the existing layout of the file. Merging the duplicated blocks would be a separate refactor with its own risk. The one thing to check is that setSelectText with an Int still means a string resource id, and is not read as a literal or as a format pattern that is resolved later. The select_image_complete_num string probably holds a count placeholder, so I also need to confirm the library still formats it with the selected count rather than printing it raw. The other assignments, such as selectTextColor, previewSelectTextColor and selectBackgroundResources, stay as they are. They still compile only if their accessors kept their shape, and the compiler will show that.

Other places in the project that use these style classes probably need the same treatment, for example any other module or activity that sets completeCountTips or selectText, and the dependency version bump itself. I will search the project for those identifiers. The blocks with bottomPreviewSelectTextColor and the ones without it need the same two edits.

Building styles has no automated test here. The check is a compile, plus a manual run through each picker mode. In that run the complete button should show our own count text in white on the pc_select_btn background, and the bottom bar should show no count tip. A plain unit test could also build the style the way the helper does and assert that the bottom bar's complete-count-tips flag reads false.